Several Robolectric test classes that extend BackendTest, among them the tab screen, fingerprint and explorations tests, each carry their own copy of the code that opens an activity, idles the main looper and then finishes and destroys the activity after each test. The copies have already drifted apart. Every backend test should open and close screens the same way, in one place, so no test leaves a screen alive.

TabScreenTest now keeps a private `screen` controller and its own `open(Class, Intent)`, which builds and sets up the activity and idles the main looper. Its `@After closeScreen` finishes the screen and runs pause, stop and destroy. FingerprintTest has almost the same code, with its own `idle()`, and its `closeScreen` also resets `screen` to null. Its test calls `closeScreen()` in the middle to end one screen before opening LoginActivity again. TabScreenTest's version never clears the field, so the copies differ in small ways. I am moving the field, `open` and the `@After closeScreen` into BackendTest. There `open` is protected and `closeScreen` is public and nulls the field, so the mid-test call in FingerprintTest still works. BackendTest probably gets `idle()` from AppTest, along with the `fix` helper that ExplorationsTest now calls with an accuracy argument. I still need to check that.

Once that is in place, TabScreenTest only deletes its copy. It drops the Activity, Looper, After, Robolectric and ActivityController imports and relies on the inherited `open`, while `nextStarted()` stays as it is. `open` only tracks the screen opened last, so a test that opens two screens must close the first one itself, as FingerprintTest does. The existing tests should still pass. Any test class that still declares its own public `closeScreen` method would override the inherited one, so every subclass needs a look.